The mute/unmute toggle listener on feed and group-message rows no longer matches the activities it talks to. When a feed post is opened it still forwards the post's media URL, text and title, but the open routine now expects the post's blur status, media server and video status. On the group side it still uses the old adapter and view-holder names and the old sound-button and player-view field names. The toggle should open posts with the right data and mute or unmute rows as before, so that feed and group playback keep working.

Today the feed branch of `RecyclerToggleListener` picks an option number from the layout type: option 6 when `cls == 8`, otherwise option 7. It then calls `Feed_Posts_List_Activity.openPost` with the message id, that option, the class, and then `post.mediaUrl`, `post.text` and `post.title`. The sibling listeners (`ShareActionListener`, `RecyclerSelectListener`, `RecyclerAlternateListener`, `RecyclerSecondaryListener`) are moving to `openContent`, passing `post.blurStatus`, `post.mediaServer` and `post.videoStatus` in those last three positions. This listener has to move with them, or it will open posts with the wrong arguments or fail to build. I keep the option split exactly as it is (6 for type 8, 7 for everything else) and only change the method name and the three trailing fields.

The group branch casts the item to `Group_Messages_List_Activity.MessagesAdapter.MessageViewHolder` and touches `soundButton` and `playerView`. The other listeners now refer to the adapter as `MessageAdapter`, so the view holder is nested there. I retarget the cast and use `volumeButton` and `videoView` on the holder. The mute logic itself stays as it is. The activity's `soundOn` flag is flipped, the button background is set to 2131231279 for muted or 2131231280 for unmuted, and each player's volume goes to 0f or 1f only when `getPlayer()` is not null. The null guards matter because players may not be attached yet. In that case the flag and icon still change and the volume call is skipped, and the renamed fields must keep that behaviour.

The line that gets `activity` by casting `holder` to `Group_Messages_List_Activity.MessagesAdapter` is not changed. Since the other listeners now cast to `MessageAdapter`, that cast still needs a look to confirm that type still exists and exposes `activity`. Other callers of the old `openPost` or the old holder field names in the files not covered here probably need the same update.

A test should pin down the option chosen per layout type (6 for type 8, 7 otherwise) and check that blur status, media server and video status reach the open call in that order. It should also toggle a group row with and without an attached player and check that the flag, background id and volume all end up as expected.